The budget screens, the consent dashboard and the international payment screens (activation, new recipient, and probably the country, bank, account and currency steps) have no source for their data in the application-level component. Their view models can't be built through the app's view-model factory. Each of these features needs one shared, app-wide data source, built lazily like the others, so these screens can open and load data.

The ApplicationComponent holds app-wide singletons as lazy vals built on apiProvider, cacheService and dataSourceManager. It has entries like consentHandler and promotionRepository, but nothing for budgets, consents, international activation status, international recipients, payment countries, banks and accounts, or currencies. Meanwhile the view-model factory now maps BudgetOverviewViewModel, BudgetCreateViewModel, ConsentDashboardViewModel, InternationalPaymentActivationViewModel, NewInternationalRecipientViewModel and others to constructors. Those constructors read c.app.budgetRepository, c.app.consentRepository, c.app.activationStatusRepository and c.app.internationalRecipientRepository, so the component has to expose those exact names. The payments facade and currency repository are probably used by further international-payment view models in the same map.

I follow the existing pattern: one lazy property per feature, typed as the interface (BudgetFlowApi, ConsentRepository, ActivationStatusFlowProvider, and so on). I don't inject each dependency per view model. This keeps one shared instance and its cache, and nothing is built until a screen asks for it. The budget repository also takes cacheService, and the consent repository takes dataSourceManager both directly and through its remote source. I still need to check those constructor signatures. A test should check that each mapped view model resolves through the factory without throwing, and that repeated reads return the same repository instance.